In the login bottom sheet, the agreement text under tvProtocol is meant to highlight three linked phrases. Only the last phrase shows the highlight color; the other two look like plain text. All three should be colored so users can see they are tappable.

The code builds a SpannableString from stringBuilder and attaches three click spans plus a color to the ranges 5–17, 19–25 and 26 to the end. It passes the same colorSpan object to setSpan three times. On a Spannable, setting a span object that is already attached moves it to the new range instead of adding another copy. Each call replaces the one before, so only the final range, 26 to the end, keeps the color.

The first range can keep using colorSpan. For the second and third ranges I create a new ForegroundColorSpan from colorSpan.foregroundColor. This keeps the color in one place and avoids pulling it from resources again. The indices and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The click spans use the same setSpan pattern, so I still need to confirm they are separate objects, as their names suggest. A test should check that getSpans on the resulting text returns three ForegroundColorSpan entries covering the three ranges, all with the same color.